The sheet state's animate helper is written against placeholder types, an unclear `AlphaSetter` cast and a terse `androidx.compose.material3.internal.a.b` call. Its intent is hard to read and it does not line up with the real Compose and coroutine APIs. The helper should refer to those APIs by their proper names, and its behaviour must stay exactly the same.

Right now `access$animateTo` reads the current offset by casting `anchoredDraggableState.offset` to `AlphaSetter`. It then calls `androidx.compose.material3.internal.a.b` with the state, target, offset and continuation. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED` it returns that result, and otherwise it returns Unit. The names say nothing about what they are: the offset holder is a Compose mutable float state, and the call is the anchored-draggable `animateTo`. I want the cast to be `MutableFloatState` and the call to go through `AnchoredDraggableKt.animateTo`. I also need imports for those two and for `CoroutineSingletons`, plus `Density`.

Other files are being moved to `MutableFloatState`, `MutableState`, `Lambda` and `Intrinsics` at the same time, so this file has to agree with them. I still need to check that `getOffset` is actually reachable on the type I cast to. The suspended-versus-Unit contract must not change. A test should check that a suspending animation hands back the suspension marker and that a completed one gives Unit.